When a listener unregisters itself (or another listener) while being told that an object was not found or not read, dispatch goes wrong. A later listener can be skipped, or an out-of-range error can be thrown partway through. Every listener registered when the event starts should be notified exactly once, whatever listeners do to the list meanwhile.

Right now fireNotFound and fireNotRead read aProxyLvListener.size() once and then call elementAt(index) on the live Vector. Reading the size once keeps listeners added during dispatch out of this pass, as the comment says. It does not handle removal. If a listener removes itself inside notFound or notRead, probably through the remove method that pairs with addProxyLvListener, later entries shift down one place. The next listener is then skipped, and the final index runs past the end, so elementAt throws ArrayIndexOutOfBoundsException.

I will copy the Vector with clone() at the start of each fire method and iterate over that copy. This keeps the "added during dispatch waits for the next event" rule, and removals no longer disturb the loop. Walking the list backwards is another option, but it changes notification order and still does not cope well with additions. Null skipping stays as it is. Duplicate registrations are still called twice, and each listener still gets its own ProxyLvEvent. The sibling proxy classes contain the same loop, so they need the same fix. A test should have a listener remove itself in notFound and check that the others are each called once with no exception. It should also check that a listener added during dispatch is not called until the next fire.